A calendar note has no way to give its text as separate parts, and no way to say in the user's own language how far its day is from today, such as "Today", "In 3 days" or "2 days ago". The notes screens need both. They should show sub-items and a countdown, and stop parsing text or doing date math themselves.

Today CalendarNotes2 has calendarFromDateKey, which falls back to the current time when dateKey doesn't parse, and a hasPassed check. It stores notes as a single string. I'm adding a subNotes property whose getter splits notes on " | " and whose setter joins the list back with the same separator. An empty notes string has to give an empty list, not a list holding one empty string. A note whose text itself contains " | " will split there, so the separator is effectively reserved.

For the countdown, I'm using DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution, measured from calendar or else calendarFromDateKey against now. That way the platform handles plurals and locale, and I don't hand-build strings. The context parameter isn't used yet. It's there so callers stay stable if formatting later needs resources.

Tests should pin down the round trip between split and join, the empty case, and that a note dated today reads as today's relative text.